On the preview screen, a network error only pops up a "网络不给力" toast, and the caller is never told the request failed. So a loading dialog started for the request can stay on screen. Network failures should reach the caller like any other failure so the screen can recover.

PreviewModel's request subscriber handles onError(NetException) by calling ToastUtils.showToast("网络不给力") and nothing else. Its own comment says the callback is not called. Whoever started the request therefore never learns it ended. Any loading dialog it opened stays up, and the screen is stuck. Other failures already go through callback.onFailure. The caller's onFailure probably hides the dialog and shows the message it is given, though that still needs a look.

I'll route the network error into callback.onFailure("网络不给力") and drop the direct toast here. That way the user sees one message, not two, and the caller alone decides how to show it. With the toast gone, the ToastUtils import becomes unused and goes too. SelectSizeModel has the same gap. Its onFailure takes no message, so there I'll keep the toast and also call onFailure. A test should check that a NetException leads to exactly one onFailure call carrying "网络不给力", and no toast from the model.